When loading the tour news list fails, either because the request errors out or because the response is not a success, the pull-to-refresh or load-more indicator keeps spinning. Any later load-more also requests the wrong page. Failures should end the indicator and leave paging in a state where the same page can be retried.

Today the success consumer finishes the refresh or load-more indicator only inside the branch for a successful response. The non-success case falls through and does nothing, and the throwable consumer is empty. In both failure paths `refreshLayout` is never told to finish, so the spinner hangs. `pageNum` was probably already advanced before a load-more request, so a failed page is skipped on the next attempt. I'll add an else branch for the non-success response, have the error consumer act as well, and route both through one small helper. The helper checks `isRefresh`: on refresh it calls `finishRefresh()`, otherwise it decrements `pageNum` and calls `finishLoadMore()`.

One helper keeps the two failure paths from drifting apart, and the current rows stay untouched either way. I still need to check where `pageNum` is incremented, to confirm the decrement actually reverses it and can't go below the first page. A test should simulate both a non-success response and a thrown error for refresh and for load-more. It should check that the right finish method is called, that `pageNum` returns to its prior value only in the load-more case, and that the list contents are unchanged.